Debug switches are read through several separate DebugFlags classes in different packages, with fields named sDebugEnabled, enabled, debug, DEBUG and nextMockMode. Callers should share one debug configuration, so debug-only behaviour is decided from a single place and stays consistent across the app.

In this callback, a successful bind whose payload is not an AccountInfo throws IllegalArgumentException only when DebugFlags.sDebugEnabled is set. In other builds it falls through silently. The flag comes from config.DebugFlags, while other classes import DebugFlags from packages such as build, core.app.common.env and base.app.config.debug. That makes it unclear which switch governs which behaviour. I want every caller to go through config.DebugConfig. Here that means swapping the import and the one reference and keeping the field name sDebugEnabled, so the branch logic and the exception message stay exactly as they are.

I keep each caller's field name rather than collapsing them all to one. That keeps this a pure rename, but it means DebugConfig probably has to expose all of them. That still needs a look, along with the remaining files. A test should pin down that a wrong-type payload still throws with debug on and is ignored with debug off.